The review-prompt eligibility check in `ReviewPromptViewModel` still reaches for the old config, logging, preference and settings-store entry points. The rest of the app, including the other rating code and the timer sync, has moved to the consolidated preferences object, the config fetcher, the relocated logger and the reworked `ConfigStore` API. Until `shouldShowReview` follows, it no longer lines up with the code around it.

Please bring it onto the current APIs without changing when the prompt appears. The same config flag, rating, connection, show-count and interval rules must still decide the result.

`shouldShowReview` runs a chain of early exits:
- It returns false unless the `review_enabled` config value is exactly 1.
- It returns false if `playrev:rating` is above 0.
- It returns false if the stored value read through case index 4 of the config store is 0 or less.
- It returns false once `playrev:showcount` reaches `maxShowCount`.
- Otherwise it applies a time gate. With no prompt shown yet, the wait is `firstIntervalMs` counted from first launch. After that, it is `intervalMs` counted from `playrev:showat`.

Every one of those reads goes through `ConfigManager.scope`, `AppContext.instance()`, `ScopedFlowCollector` or `ConfigStore.instance()`. The rating writer and the show recorder now use `AppPreferences.instance`. `ConfigStore` has become an object with an `instance` property and a `dataStore()` accessor returning a plain `DataStore<Preferences>`. So this function is the odd one out.

I'll swap each access for its current counterpart:
- `ConfigFetcher.instance` for the config long.
- `AppPreferences.instance` for the guarded prefs and `firstLaunchTime()`.
- `app.logging.AppLog` for logging.
- For the connection value, a flow built over `configStore.dataStore().data` with the same owner and case index 4.

That flow type's case-to-kind mapping is documented as matching the old collector, so index 4 should keep pointing at the same value. It emits `Any?` rather than a long, so I cast to `Number` and call `toLong()` before the `<= 0L` check. This mirrors how `syncTimerJob` reads its values.

`ConfigStore` also offers `accumFlow()`, which wraps the same index with the same conversion and would read a bit cleaner. I'm keeping the explicit form here so this function's reads look like the timer sync's. Switching later would be trivial.

Edge cases to keep intact:
- A missing `review_enabled` reads as 0 and disables the prompt.
- A missing `playrev:showat` reads as 0, which makes the elapsed time large enough to allow the prompt.
- The cast assumes index 4 always emits a number; if it ever emitted something else, this would throw rather than return false.
- The show count is still read twice, and the boundaries stay as they are: `>=` against `maxShowCount` and both intervals, `<= 0L` for connection.

Anything else in the project that still calls `ConfigManager.scope`, `ScopedFlowCollector` or the old `AppContext` probably needs the same treatment. I'll search for those names.

Tests should pin down the rules that must survive:
- Config value 0, or the key missing, gives false.
- Any rating above 0 gives false.
- A stored index-4 value of 0 gives false, and a positive value passes.
- A show count equal to the max gives false.
- With a zero show count, elapsed time just under and exactly at the first interval gives false and true respectively.
- With a nonzero count, the same pair around `intervalMs` behaves the same way.
- A missing `showat` allows the prompt.